Several screen-argument serializers, including PhotoGalleryScreenArgsSerializer, carry a comment warning that a cast fails with ClassCastException if the structure is not a ComposeUtils. No such cast exists, so the comment misleads readers. Remove the stale warnings so the comments match what the code actually does.

In the serialize method of PhotoGalleryScreenArgsSerializer, the result of encoder.beginStructure is a CompositeEncoder. It is assigned straight to another CompositeEncoder local, named composeUtils, with no cast at all. The comment above that assignment says a ClassCastException is thrown when the structure is not a ComposeUtils. That cannot happen on this line. The comment probably survived from an earlier shape of the code, and the odd local name makes it look believable. The same stale warning sits in FaceSelectorScreenArgsSerializer, PhotoEditorScreenArgsSerializer and FaceSelectorTipsScreenArgsSerializer, so I will remove it from all of them together.

I could rename composeUtils as well, but I am keeping this a comment-only change so nothing about behavior moves. The neighbouring comments, such as the note that both fields are always written, still describe real behavior and stay as they are. No runtime behavior changes, so no test is needed.